In the group divider item decoration's onDraw, some local names mislead the reader. A variable called `right` actually holds the parent's right padding, not a right-edge coordinate, and the baseline for the header text sits in a one-letter variable. A comment exists only to explain the confusing name. Please make these names say what the values are, so the drawing code reads correctly. Drawing behaviour must not change.

Right now onDraw declares `left, top, right, bottom`. It loads `right` from parent.getPaddingRight() and then draws each rectangle to `view.getWidth() - right`. Anyone who reads `right` beside `left`, `top` and `bottom` will assume it is an edge coordinate. Only the two-line comment stops them from misreading it. The header text baseline is worked out as the rectangle's vertical midpoint minus half of (descent + ascent), and it goes into a variable named `v`, which says nothing.

I'll rename `right` to `paddingRight` and `v` to `baseline`, and drop the comment, since the names now carry that meaning. I also looked at fixing the real oddity by storing an actual right-edge coordinate, `view.getWidth() - paddingRight`, under the name `right`. That would mean computing a new value and would invite doubts about whether the result stays identical, so a pure rename is the safer choice. The expressions themselves don't change. Both drawRect calls still use `view.getWidth()` minus the right padding, the same `left` from getPaddingLeft(), and the same `bottom`, which is `top` minus mHeaderHeight or mDividerHeight. The drawText call still receives left + mTextPaddingLeft and the same baseline. I'm also fixing the spacing in `view.getWidth()- right`. No test should change: any rendering or screenshot test of the header and divider rectangles should produce identical output.